The fragment's tap handler still calls the pointer-state accessors by their old names: placed, relative X/Y, changed and pointer id. The pointer-state type now uses different names, so this caller must follow. Tap-to-place has to behave exactly as before.

On a photo tap the handler marks the pointer as placed, stores the tapped x and y, flags it as changed and gives it a fresh id from newPointerId(), so a repeat tap on the same spot still counts as new. Then it calls drawPointer(). The renamed accessors map one to one. Placed becomes the valid-pointer flag, relative X/Y become plain X/Y, changed becomes the new-pointer flag, and the pointer id becomes the transformation id. I keep the order and the values unchanged. The stored x and y stay relative (0 to 1), as the page-change reset's use of 0.5 shows. They are not pixels, even though pointerView.setX nearby takes pixels. The shared name makes this worth care.

I could keep the old names as aliases on the state type. I won't, because two names for one field invites drift. The same renames are needed in the page-change reset, the first-placement runnable and the animation-end listener. Any other caller still needs a look. A test should check that each tap sets the valid-pointer flag, stores x and y as given, marks a new pointer, gets a different id from the last one, and calls drawPointer().